The cellar form tests, and the shared test helpers they use, invent bottle ids such as "b1", "TAG1" or an empty string. They hand these to the form as if the scan screen had returned them. The real scan screen never produces ids like these in a test run, so the tests check paths that users cannot reach and miss the path they do use. The tests should get every bottle id the way the app does, by going through the real scan screen. Seeded bottles and saved bottles should then carry realistic ids, and assertions should follow whatever id was given.

Today the form tests answer the scan request themselves. After Save, a helper takes the started ScanActivity intent and calls receiveResult with RESULT_OK and a hand-picked tag under ScanActivity.RESULT_EXTRA_KEY. The setup does something similar: TestSupport.addBottle takes an explicit bottleId, and the fixture bottle is simply "b1". Tests then look rows up by those literal strings. The ViewEntries and ViewBottle tests use the same helper with invented ids, and so do other callers that probably need a look.

The trouble is that ScanActivity is never run. Its result is faked, so a tag like "TAG1", "" or an existing id like "b1" reaches the form without passing whatever check the scan screen applies. Under Robolectric there is no reader or camera, so the only way a real run hands back an id is the "No tag" button. I want the tests to go through that button, so the ids they see are ones the screen can actually produce.

I'll add a helper in TestSupport that builds the real ScanActivity from the intent a screen started, clicks noTagBtn, and returns the finished activity with its result set. The form test's save helper then feeds the scan's own result code and intent back through receiveResult and returns the id it carried. addBottle drops its bottleId parameter. When a status is given, it gets the bottle id from the same helper, using a plain ScanActivity intent, and returns the bottle; otherwise it returns the wine. Callers keep the returned id. The fixture is stored in a field, and the edit test uses the id of its drunk bottle. The ViewEntries test collects its 26 ids into a list and expects ids.get(9) where it used to expect "1009".

There is one edge case. The helper's comment notes that "No tag" ids are the time in milliseconds. Two presses in the same millisecond would collide, and addBottle is called in loops. So the helper remembers the time of the last press and spins with Thread.onSpinWait until the clock has moved past it. Another edge case is that ids are no longer known before saving. The failed-validation test therefore checks that the cellar list still has one row instead of looking up a fixed tag. The existing check against the fixture id now compares with the stored field rather than "b1".

Some scenarios only existed because of faked results: the empty-tag message and the "tag is already in use, reassign?" dialog, including the rotation variant that pressed Yes on it. A fresh "No tag" id cannot clash with a stored one, so I can't reach these through the real screen here. I'll drop them, and whether that behaviour needs coverage some other way still needs a look. The rotation test stays, but only for what remains reachable: after a save and a recreate, WineName is disabled, and a second save adds a bottle of the same wine, leaving the wine count at two. The cancelled-scan test now builds the real ScanActivity, presses back, asserts it is finishing, and passes its actual result on.

The tests should pin down several things. A new bottle shows in the cellar list under the id the scan screen returned, with price "9.50" and status "In Cellar". Adding from an existing wine keeps wineId "w1". Editing a consumed bottle keeps it consumed. A copied wine gets a new wine id. Cancelling stores nothing. Two saves across a rotation share one wineId.